AlertObserver in the account package is built on opaque names: it implements `s_2` with a callback `d`, and it reaches the host activity through `fragment.i()`. That makes it hard to see that it is a LiveData observer showing a notification. Express it through the standard androidx names instead, with behaviour unchanged.

AlertObserver receives an object and casts it to StatusMessage. If the message is non-null, it calls NotificationHelper.show with the fragment's activity, the icon from NotificationHelper.iconFor, and the message text. Null messages are ignored. The logic is fine. The problem is that the interface is `androidx.lifecycle.s_2`, the callback is `d`, and the activity comes from `fragment.i()`. None of these names say what they are. They map to `Observer`, `onChanged` and `getActivity()`, so I switch to those names and leave the body alone.

This only works if it is done across the whole set. The sibling observers (CategoryResultObserver, LoginStateObserver, OrientationObserver, AccountListObserver) need the same renames. AccountFragment's registration calls and anything still referring to `s_2` also have to line up, and those still need a look. A test should pin down two things: a null value shows nothing, and a non-null message calls NotificationHelper.show with its text and the icon chosen for it.